During sign-up, pressing back on the verification code screen does not take the user back to the registration form. Back should return to the form, so the user can send it again and get a new code. When there is nowhere to go back to, the screen should close.

When back is pressed in VerificationCodeFragment and shouldBlockBackPress is false, it calls activity?.onBackPressed(). The activity's back handling passes the press to this same fragment again. So this call probably loops back into the fragment and never reaches the form that asked for the code. The confirmation dialog path for shouldBlockBackPress stays as it is.

My fix is to handle the back press in the fragment itself. If parentFragmentManager.backStackEntryCount is greater than 0, I pop the back stack, which brings back the earlier screen. Otherwise I call activity?.finish(), so going through the activity again is never needed. I'll leave a comment explaining why the activity is not called here.

SignUpTest should cover the full path. After the form is sent and the code screen is shown, a back press must show PrivateRegistrationFragment. Sending the form again must produce a second SMS to the same number, so the message count reaches 2. Entering the code must then still reach MessageSentFragment.